Several classes in the trip flow, TaskArrivedConsumer among them, refer to their Kotlin runtime and RxJava dependencies through short, unclear names such as t1.m.c.k, k.d, k.k and r1.b.a0.d. Nobody can tell at a glance which null check or interface is meant, and the code does not line up with the libraries the project uses. Each reference should use the library's real, readable identifier, and runtime behaviour should stay exactly as it is.

TaskArrivedConsumer implements an interface called r1.b.a0.d and calls k.d and k.k from t1.m.c. From how they are used, accept(Object) with a cast to Task is the Rx consumer contract. k.d(value, "label") is the not-null expression check, and k.k(name) followed by throw null is the uninitialized-property failure. The names themselves tell a reader nothing. The same pattern appears in TripDeletedConsumer, OrdersToPickupFragment and ReturnItemsFragment, so I want one consistent mapping for all of them: Consumer from io.reactivex.functions, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics.

I am only replacing names, not rewriting logic. I could tidy up the odd constructs, like the boxed Boolean from equals, the throw null that follows the throwing call, or the raw Consumer used with an unused T. That would mix behaviour changes into a naming cleanup, so I keep every statement in place. The known edge cases stay as they are. A null effective status still throws on the equals call. The status match is still case-sensitive against TaskEventStatusType.ARRIVED_AT_STORE.name(). A null trip still fails through the uninitialized-property path using str.

Other places also need a look: every class that implements the old interface, and every import that still uses the short packages. Otherwise the consumer stops fitting where presenters subscribe. A test should confirm that a task with status ARRIVED_AT_STORE calls showRejectDialog with the trip id and RejectActionType.POST_ARRIVAL_DROP. It should also confirm that nothing happens when no view is attached, and that a missing current trip still throws.